The ware presenter is typed against an avatar view and implements a generic paging interface. Its calls read as showAvatar, showPage and updateProgress, although they load and show lists of wares. Rename the contract and view around wares so the names say what the code does.

Right now WarePresenter extends BasePresenter<AvatarView> and implements PageView3. Its showPage(type, page, pageSize) calls fetchMediaByUrl, and its updateProgress(page, pageSize) calls fetchMedia. Both share a callback that sends a PageResult<RebateList> to showAvatar, or sends the error message to showAvatarError. The behaviour is fine. The names are wrong: nothing here is an avatar or progress. VideoPresenter makes the same misleading calls. I would rather give the ware list a view and contract of its own than rename AvatarView in place. AvatarView may still serve a real avatar screen elsewhere, which I need to check.

I'll add a WareListView with showWares and showWaresError, and a WareListContract with loadWaresOfType, loadWares and loadData. The presenter then implements the first two, and the repository calls stay the same. loadData is in the contract, so WarePresenter must implement it somewhere outside these hunks, or the code won't compile. VideoPresenter moves to WareListView as well. Every Activity or Fragment that implements AvatarView for these presenters, or calls showPage or updateProgress, probably needs updating too. A test should confirm that each load method calls the right repository method with the same arguments, and that success and error reach showWares and showWaresError.